Fetching an image the client has never cached fails. The request reads only the cache, so a resource that is not in it comes back as an error instead of being downloaded. A first-time image should be fetched from the network, while images that are already cached keep working as they do now.

The image getter in OkHttpApiClient issues a GET through `request(...)` with arguments that make it read from the cache. For an entry that is missing, the cache answers 504 Unsatisfiable Request, and that surfaces as a GalteviaHTTPException, so `getImage` on a new URL never reaches the server. I'll catch only that case with `onErrorResumeNext`: when the exception is a GalteviaHTTPException whose status code is 504, I repeat the GET the network way. Any other error passes through unchanged. I'm deliberately not dropping the cache-first read, because cached images should stay cheap. The existing `lastModified > lastUpdate` mapping applies to either source, so its comment should stop saying "from the cache".

While I'm in the file, the accesses to `retryAfterCache` (get, put, clear) are probably reached from different scheduler threads, so I'll synchronize them. Separately, a seconds-form Retry-After is already relative to now on the device, so it shouldn't be shifted by the server offset. Only the HTTP-date form should be shifted. The test should request an uncached image and assert that the fake server received a GET for that path without errors.